The playback control button's remembered semantics check compares against an empty-slot marker with an unclear name, `k.a`. It should test against Compose's own named empty marker, `Composer.Empty`, as the other remember-style call sites in the codebase do, so the intent is readable and consistent.

In `PlaybackControlButton`, the semantics block is read from the composer with `N()`. It is rebuilt and stored with `k0` when either the content description changed or the stored value is `k.a`. That `k.a` is the empty-slot marker the composer hands back on first composition, but its name says nothing. It also depends on the `androidx.compose.runtime.k` import, which only exists to supply that marker. The composer wrapper's documentation already describes `N()` as returning `Composer.Empty` when nothing is stored. So the plan is to compare against `Composer.Empty` directly, keeping the identity check `===`, and swap the `k` import for `androidx.compose.runtime.Composer`.

Behaviour should not change: this is the same sentinel under its public name, and the rebuild condition stays `descriptionChanged ||` empty. The comment above the check needs the same rename. Every other place that compared against `k.a`, including the Java callers (which use `Composer.Companion.getEmpty()`), already has the same update, so nothing else still relies on the old alias. A test should confirm that the `PagePredicate` block is created on first composition, is reused when the description is unchanged, and is rebuilt when it changes.